The pre-registration wrapper no longer builds against the current presenter module. The module renamed its view contract: how a view is attached and released, the error callback, and nearly every success and failure callback now carry names tied to the specific operation. This wrapper still implements the old listener. Callers depend on its suspend calls returning the same CallResult payloads and error codes (1, 2, 6, 7) as before. It needs to compile against the renamed contract with that behaviour unchanged, in line with the other wrappers (profile, core, notifications) that are being moved over too.

Today PreRegisterController implements PreRegisterListener. On init it injects itself and registers through addListener. For each call it runs the action, then attaches an anonymous PreRegisterListener whose callbacks resume a cancellable continuation. onError maps a PSError with httpCode 200 to its message with code 2 and anything else to the Gson JSON with code 6. onValidationError gives code 1 and onRequestError gives code 7. The empty successes resume with Object(), worker data is round-tripped through Gson into the app's own WorkerData, and cancellation calls reset() on the presenter.

The break comes from the presenter side. The interface is now PreregisterScreen and registration is attachView. Release on cancellation is detachView. The error hook is showError, and the generic callback names have become operation names. onSuccessMessage is now onSuccessConfirmApp, onSuccessString is onSuccessUpdatePassword, and onSuccessEmpty is onSuccessPreRegisterApp. onSuccessWithoutBody and onSuccessNoContent are now onSuccessRecoverPassword and onSuccessUpdatePreregisterData. onValidatePreexits is onSuccessValidatePreExistence, onValidationError is onFormatError, and onRequestError is onSessionExpired. PSError.message probably became nullable as well, because passing it straight into ErrorResult no longer fits. The core wrapper needs the same `?: ""` guard on its MDLW-906 path.

I'll rename in place instead of writing an adapter that keeps the old listener alive and forwards to the new one. An adapter would double the number of callback types to keep in sync, and it would hide the clearer operation names from anyone reading the controller. The other wrappers take the same direct route, so doing it here keeps them consistent. The mapping is one-to-one: each renamed override keeps the body it had, except that showError adds a `?: ""` guard on the message, so payloads and codes stay as they are.

A few edge cases need care. When the error has httpCode 200 but a null message, the code 2 result should carry an empty string rather than failing. A null psError still falls to the else branch and is serialized as the text "null" with code 6, and the security-code path still has no null check. I'm keeping both as they are and not touching them here. Only one callback may resume the continuation, since a second resume throws, and nothing in the renaming changes which callback fires. On cancellation, detachView should release the view the way reset did. I still need to check in the presenter that it really drops the anonymous screen. The comments that still mention addListener and "resets the presenter" are now slightly out of date, and I may reword them.

The same rename sweep runs through ProfileController, AMSProcesarCore and AMSProcesarNotifications. In the core wrapper, loadSuburbs now calls getZipCodeData and the loading hooks lose their "on" prefix. In the notifications wrapper, awaitResult returns a plain CallResult. I also need to check that every remaining override in this controller matches a member of PreregisterScreen. The middle callbacks I'm not touching must still exist under their old names, or the anonymous object won't compile.

Tests should drive each renamed callback through a fake presenter. They should assert the resulting CallResult: code 2 with the message for an HTTP 200 error, code 2 with "" when that message is null, and code 6 with JSON for other errors, including null. They should also check code 1 for a format error, code 7 for session expiry, and Object() for the bodiless successes. One more test should cancel the coroutine and verify that detachView is called.